The call settings screen keeps reading the announcement preview aloud after the user leaves it, and its speech engine is never released when the screen closes. Leaving the screen should stop the preview. Coming back should still allow another preview. Closing the screen for good should release the engine and stop holding on to its views, so nothing leaks or keeps talking in the background.

Today `onPause` checks `tts` and, if set, stops and shuts it down. But `tts` is probably never assigned in this class, since speech goes through `ttsHelper`, so that branch does nothing and the preview keeps talking. Shutting down in `onPause` would also be wrong even once the field is set: after a pause the engine would be dead, and a preview after returning would fail. So I point `tts` at `ttsHelper.engine` in `onCreate`. I keep only `stop()` in `onPause` and move `shutdown()` to a new `onDestroy`. AudioSettingActivity and SMSSettingActivity have the same flaw, so they get the same treatment, and their comments need updating.

The static views `txt_rpt_time`, `txt_before_call`, `txt_after_call` and `t_name_anc` exist so dialogs can reach them, but they outlive the activity. In `onDestroy` I clear them. A newer instance may already have created itself and replaced them, so I clear them only while `t_name_anc` still equals this instance's own caller-name view. The test should start a preview, go back and pause, then assert the engine is stopped. After stop and destroy, it should assert the engine is shut down.